The Robolectric tests for the gallery, crop and main screens, plus the wallpaper update service test, each carry their own copy of two chores. One builds an activity through setup and then idles the main looper. The other reads the system wallpaper bitmap from the shadowed WallpaperManager. The copies differ slightly: some keep a ShadowWallpaperManager field, some hold a local manager, and one has a private helper. I want both chores to live once in the shared test utilities, so every test launches screens and checks the wallpaper the same way, and the suites read more simply.

Right now GalleryActivityTest, CropImageActivityTest and MainActivityTest each open their screen the same way. They call Robolectric.buildActivity with an intent, or with no intent in MainActivity's case, call setup().get(), and then AppTesting.idle() so the app's background work can post its results. The wallpaper check also exists in three forms. GalleryActivityTest has a private wallpaper(activity) helper. CropImageActivityTest fetches a WallpaperManager inline and calls shadowOf on it twice. UpdateWallpaperServiceTest holds a ShadowWallpaperManager field built from the application context. Each form reads FLAG_SYSTEM. None of this is wrong, but it is duplicated, and a change to how screens start or how the wallpaper is read would have to be made in several places.

AppTesting already holds shared test helpers such as idle, waitFor, clickMenu and unlockWithVideo, so it is the natural home. I'll add a generic start(Class<T>, Intent) that builds, sets up, idles and returns the typed activity. I'll also add wallpaper(Context) that returns the FLAG_SYSTEM bitmap from the shadowed manager, or null when none has been set. I considered a base test class instead, but the suites already use static calls on AppTesting, and a base class would tie together unrelated runners for no gain. Taking a Context rather than an Activity lets the service test pass RuntimeEnvironment.getApplication() as it does today. For MainActivity I'll pass an empty Intent. That should match what buildActivity(MainActivity.class) sets up without an explicit intent, though it is worth a quick check that MainActivity doesn't treat a present-but-empty intent any differently.

One point needs care. The service test reads the field lazily inside a waitFor lambda, so moving to a helper that looks up WallpaperManager.getInstance on every call must still return the same shadow state. WallpaperManager.getInstance should hand back the same manager for the application each time, and the activity contexts in the other tests should reach the same shadow state. Each test already calls the lookup from within the running test, so the timing doesn't change.

Alongside this, the now-unused imports come out: WallpaperManager and Robolectric from the gallery and crop tests, Robolectric from the main test, and ShadowWallpaperManager and WallpaperManager from the service test. The service test's static shadowOf import goes too. GalleryActivityTest still uses shadowOf elsewhere, so that import stays there. The shownImage helper never used its activity parameter, so I'll drop it while here. No new tests are needed. The existing assertions stay the same and just call the shared helpers, which checks that the refactor keeps behaviour the same.